Several identifiers in the consumer account code are misspelled: the sign-in check is called isAuthendicated and the add-to-playlist request code constant says PLYLIST. The typos spread to every caller, make the API awkward to find and read, and should be corrected throughout.

In ATOMController, the add-to-playlist tap asks ConsumerAccountContext whether the user is signed in through isAuthendicated(). If the user is signed in, it shows a dialog. If not, and only when a module is loaded, it starts Login_New_Activity with the request code ADD_TO_PLYLIST_REQUEST_CODE_BASE. Both names are plain misspellings. I am renaming them rather than adding correctly spelled aliases next to the old ones, because two names for the same thing would keep the typo alive. The behaviour stays the same. The constant keeps the value 7100, and the check still only tests whether sessionToken is non-null.

Because this is a rename, every reference has to move together or the build breaks. That covers ConsumerAccountContext, CoreContext's delegating method, the constant in IConsumerAccountConstants, ATOMActivity's onActivityResult comparison, DashboardActivity, FavoritesFragment and ATOMControllerTest. Other callers probably exist, so I will search the whole project for the old spellings. The existing test already checks that the started sign-in uses this request code. With the new name, it confirms the rename is wired through the same way.